The mood record screen uses its own dedicated list adapter, which duplicates the adapter already used to display user moods elsewhere. The screen should render its mood list through the shared user-mood adapter, so both lists look and behave alike and only one adapter needs maintaining.

MoodRecordActivity holds a MoodRecordAdapter field and builds it in setupAdapter from the activity and the moods collection, then sets it on the PullToRefreshSwipeMenuListView. The moods are UserMoodBean items, which the shared UserMoodAdapter probably already displays, so the separate adapter is likely redundant. I am swapping the import, the field type and the construction for UserMoodAdapter. That is simpler than reshaping MoodRecordAdapter to match, and it leaves one place to fix row rendering. I assume UserMoodAdapter takes the same (Context, list) constructor and accepts the same list type. I still need to confirm that, along with how it handles an empty list.

I also need to check other places in this activity that call adapter-specific methods on moodAdapter, such as refresh or notify calls during pull-to-refresh and load-more. Those must exist on UserMoodAdapter too. Once no code references MoodRecordAdapter, it can probably be deleted. A test should check that the mood list fills from moods, refreshes correctly, and that swipe-menu rows still line up with the right UserMoodBean.